Nothing in the test suite checks what happens after the user answers the location permission prompt on the main screen. If that answer stops being forwarded to the location code, no location updates start and nothing fails. I want a test on the customer screen that covers this: once fine location is granted and the permission result comes back, the app should be registered for location updates. That protects the location behaviour from quiet regressions.

The cart tests open a customer screen through `openCustomer(this, readyMain(this), "C501")` and then assert on labels, dialogs and toasts. None of them calls `MainActivity.onRequestPermissionsResult`, so the path from the permission answer to the location helper is untested. The only production effect I can observe from outside is that `LocationManager` gets a listener. So the test checks the shadow `LocationManager`'s update listeners, not internal fields of the activity or helper. I don't need to change production code for this, only add the test and its imports (`Manifest`, `Context`, `PackageManager`, `LocationManager`, `RuntimeEnvironment`).

Order matters. The helper probably checks the permission again before it calls `requestLocationUpdates`. So I grant `ACCESS_FINE_LOCATION` on the shadow application first, then deliver the result. Otherwise the callback would arrive with GRANTED while `checkSelfPermission` still says denied, and the test would fail for the wrong reason. I use request code 1001 on the assumption that this is what `MainActivity` asks with. I still need to confirm that constant in the activity, or the test would only exercise an ignored branch. I assert that the listener count is greater than zero rather than an exact number, because the helper may register for more than one provider. The test pins down one thing: a granted answer to code 1001 ends in an active location update registration.